The Android build step reads committed R class files to work out resource ids and emits public declarations for them. It only understands one style of R file, with decimal ids and closing braces indented by four spaces. A second committed R file uses hex ids and two-space indentation, and its entries are silently skipped. Resources from that module then get no public declarations. Both styles should be read so every module's resources keep their ids.

Right now R_CLASS matches a "public static final class" block only when its closing brace follows a newline and exactly four spaces. Inside each block, R_ENTRY accepts only an optional minus sign and decimal digits. The loop then calls Integer.parseInt on the captured id and formats it as 0x%08x for the public entry. The comment I am adding notes that resources.R uses decimal ids indented by four and base.R uses hex ids indented by two. On base.R, the class pattern either fails to close where it should or spans into the wrong block, and the entry pattern never matches a 0x value. Those resources drop out without any error.

I'll widen the brace indent to two to four spaces and let an entry be either signed decimal or 0x hex. Integer.parseInt can't read a hex prefix, and ids like 0x7f... are within int range, but 0x8... and higher would overflow it. So I decode with Long.decode and take intValue, which handles both forms. I compute the id once and use it for the map key and the formatted string. The lazy class body still stops at the first matching closing brace. A test should check that the new Robolectric tests resolving base R ids (R.id.viewWeb, R.id.btnClose) and app attrs (R.attr.attr_isRequired, R.attr.attr_onlyLetters, R.attr.attr_mask) pick up the ids from both files.